In the common-address screen, and in the search and transfer-choose screens beside it, several callbacks and locals still have placeholder names such as arg0–arg3, arg1/arg2, str and string. That makes it hard to see what a list index refers to or which feature field holds which value. This matters most where a list position is used to index likeStations. I want these names to describe what they hold, with behaviour left exactly as it is. The code should read clearly for whoever next touches the station query or the list adapter.

In SetCommenAddressActivity, the item-click listener on lvChangeResult takes (arg0, arg1, arg2, arg3) and indexes likeStations with arg2 three times. It uses arg2 to check historyIssaved, to save the station through finalDb, and to pass it to exit. The result loop copies feature.fieldValues into a local called str and reads indexes 0, 2 and 3. QueryRunnable keeps its search term in a field named string and compares it against editText_place so it can drop stale results. TrafficAdapter's getItemId and getView also carry arg-style parameters. None of this is wrong at runtime. The cost is readability: "likeStations.get(arg2)" hides that this is the clicked row position, and "string" hides that it is the query keyword.

I plan to rename only, following the standard Android signatures. The listener parameters become parent, view, position and id. The getView parameters become convertView and parent, and getItemId takes position. The feature array becomes fieldValues. The runnable's field and constructor parameter become keyword. I am not changing logic in this pass. There are things I could fix: getView never reuses convertView, index 1 is never copied, and historyIssaved builds its where clause by concatenation. Each of those deserves its own change, so that a rename stays trivially reviewable. Mixing behaviour changes in here would hide them.

For consistency I do the same in the neighbouring screens. SearchActivity's feature loop uses strs, and its afterTextChanged has a local named string. TransferChooseActivity's historyIssaved takes a parameter named string. NearLineActivity names its adapter field busWaitNearAdapter, although it holds a NearLineAdapter. Where the literal tag 1 is passed to AroundStationMapActivity for bus-stop results, I use its STATIONQUERY constant. That constant probably equals 1, but I should confirm before swapping. The (Serializable) cast on list.get(position) in TransferChooseActivity probably depends on what the list element type is. I need to check that putExtra still resolves to an overload that keeps the broadcast payload as it is before dropping the cast and the import.

The risks are shadowing and missed references. The runnable now has both keyword and editText_place, and the staleness check must still compare against the field. Inside the click listener, a parameter named view must not collide with an outer field. A test should check that clicking row N saves and returns likeStations' Nth entry. It should also check that a query whose keyword no longer matches the edit text is ignored, so the renamed paths are shown to behave identically.